Several activities implement the ArticlesCommentView callbacks with parameter names that misdescribe their values. Examples are an int called msg that is really a list position, and a comment count called position or size. Readers misread these callbacks. The names should say what each value is, and they should be the same in every implementation.

In BlankActivity, getArticleCommentsSuccess takes a list called commentResponse and an int called position. The like and collection callbacks take an int called msg next to a String message. CommentContentActivity treats the second argument of getArticleCommentsSuccess as the number it compares records.size() against to detect the last page, and it calls that argument size. So "position" in BlankActivity is plainly wrong. In the like and collection callbacks the int is the position of the liked or collected item, not a message. Renaming the parameters to comments/total and position/message makes the contract readable. Because Java overriding ignores parameter names, nothing breaks.

These bodies are empty, so there is no behaviour to check here. The same clean-up touches sibling activities: the medal view fields, showReplyDialog's hint and position, and the ViewBinding field names, which have to match the @BindView fields. The interface declaration itself probably deserves the same names, and it still needs a look. A compile is the real test.